After monitoring is stopped, the connectivity monitor still keeps the connected/disconnected callbacks that were last registered. Those lambdas can keep a screen or context alive and may fire later if monitoring restarts without new ones. Stopping should fully reset the monitoring state.

Right now the module keeps `receiver`, `onConnected` and `onDisconnected` as module-level vars. `stopMonitoring` unregisters the receiver if one exists, sets `receiver` to null and dismisses the snackbar, but the two lambdas stay assigned. The doc comment even says so. Those lambdas probably capture an Activity or Fragment, so they hold a reference to it after it stops monitoring. A later start path that does not reassign them would also invoke stale callbacks. I still need to check how the start function sets them.

The fix is to null both callbacks in `stopMonitoring` next to clearing `receiver`, and to update the comment to say that stopping clears the callbacks too. The state stays module-level, which still means one set of callbacks at a time; I'm not restructuring it into a per-caller object here. Nulling is harmless when stop is called twice or before any start. A test should call stop and then confirm that no previously registered callback fires on a later connectivity event.